When a link target is off-screen, the list jumps to it but the target row never gets its pressed-state flash, so users can't tell which item was meant. The row should flash once the jump lands, the same way it does when the target is already visible.

In the off-screen branch, the current code registers a RecyclerView.OnScrollListener and waits in onScrollStateChanged for SCROLL_STATE_IDLE before removing itself, looking up the view with findViewByPosition and calling flashPressedView. The scroll inside the following try block is probably an instant jump rather than a smooth or user drag. A jump probably never moves the list through dragging or settling, so no change to IDLE is reported. The flash then never happens, and the listener stays attached until some later gesture happens to fire it.

RecyclerView does call onScrolled after a jump has been laid out. So I'll switch to onScrolled, still remove the listener on the first call, and look the view up then. By that point the layout holds the target row. I keep the null-safe lookup in case the position isn't attached. I should check whether the call in the try block can fail and leave the listener registered. A test should jump to an off-screen link and check that the flash happens once and the listener is gone afterwards.